When a written-exam record ends with one or more unanswered questions, syncing it can fail, because the answer list comes out shorter than the question list. Every question in the record should keep its own answer slot, blank or not, so that syncing completes and each answer is matched to the right question.

In the exam_write branch, qids and answers both come from splitting comma-joined strings, and the loop walks qids by index. Each step looks up the question by qids.get(i) and probably reads answers.get(i) at the same position. String.split(",") with no limit drops trailing empty strings. A record whose final answers are blank therefore gives an answers list shorter than qids, and reaching one of those last indices throws. Blanks in the middle are kept, so only the tail is affected.

Passing a limit of -1 keeps the trailing empties, so the two lists line up one-to-one. I prefer this to padding the list or bounds-checking inside the loop. It fixes the cause, and it matches the same parsing fix going into CacheUtil, DialogQuestionAdapter and ExamQuestionActivity, so everything that reads the stored answers string agrees on its length. The qids split stays as it is, since ids are never blank. A test should pin down a record such as qids "1,2,3" with answers "A,,": the answers list must have three entries, and syncing must run without an exception and treat the last two as blank.